The push-handling tests open the home screen and never close it, so it stays alive after each test ends. State left behind by one test can then affect tests that run later, which makes failures depend on test order. In one test, the check that tapping a calendar notification while logged out opens nothing is done by blanking the account token midway, while the home screen is still up. That is not a real logged-out state. Each test should close every screen it opens. The logged-out tap should be checked before any user has logged in.

Both tests drive HomeActivity through Robolectric.buildActivity(...).setup(). In aTopicPushStartsTheAppThenOpensTheTopicOnceHomeIsUp the result is thrown away. In withHomeUpPushesAndNotificationsOpenTheirScreenAtOnceAndOddOnesNothing it is unwrapped straight to the activity with get(). Neither test keeps the controller, so nothing ever pauses, stops or destroys the home screen. Anything HomeActivity starts or registers while it is resumed probably outlives the test. I suspect this is also why the background-jobs tests find a sync service's running flag already set. Those tests get their own reset of the flags, but the real fix on this side is to stop leaking the activity.

So I keep the ActivityController from setup() in both tests and end each test with pause().stop().destroy(), which takes the home screen through its normal shutdown. In the second test I still need the activity instance to build intents, so I hold the controller and take the activity from it. I considered an @After hook instead, but only these two tests create a home screen. Tearing it down inline keeps the lifecycle visible where it starts.

The logged-out calendar check sits in the middle of the second test. It calls AccountStore.setToken("") while HomeActivity is alive, reruns NotifyClickActivity with OPER_OPEN_CALENDAR, and then goes on to exercise the badge refresh and the progress notification with the token blank. That mixes a logged-out tap with a live logged-in home screen, and it leaves the later assertions running in a half-logged-out state. I move the check to the start of the topic test, before HomeUser.logIn. There nobody is logged in, so the check needs no token tampering. The calendar tap there should only close, which means getNextStartedActivity() returns null.

The tests should still pin down the following. A logged-out calendar tap starts nothing. A topic push goes through SplashActivity and then opens TopicActivity with topic_id "7" once home is up. BaseNavProcess.status returns to NONE. The later steps of the second test keep their expectations, now with a valid login throughout.